The Hawk-backed storage provider is hard to read and maintain. It calls into classes with unclear names (Ig0, Ix, Jx) and reaches into their fields directly. It also reports a builder type nobody can recognise, which makes it awkward for callers that want to build or configure storage.

I want the provider to work through Hawk's own public API and hand back Hawk's real builder type from init. Behaviour should stay the same: only the application context is held, and every other call goes to the shared Hawk store.

Today init null-checks the context through Ig0.e. It then sets Ix.a to null, creates a Jx, and stores context.applicationContext in its field a before returning it. Every other member, from isBuilt and contains through put, get, delete, deleteAll, count and destroy, calls Ix.a directly. The doc comment admits that Ix.a stays null until something sets it again. So a call such as isBuilt made right after init probably dereferences null instead of answering false. The builder type in the IStorageProvider generic is Jx, which tells a caller nothing.

Those steps are what Hawk.init(context) already does as a public call: it checks the context, clears the current instance and returns a HawkBuilder around the application context. The static Hawk methods cover all the other members. So I retarget each member at the Hawk facade and change the second type argument to HawkBuilder. I don't copy the manual field work, because that would keep the same internal coupling under readable names. I rewrite the doc comment to say the store stays unbuilt until build() runs. The generic get overloads pass straight through, since Hawk.get already returns T.

Other storage work is landing alongside this, including a shared-preferences provider and persisted LiveData that read through Storage. Any code that names the Jx type, or calls init expecting it, still needs a look and a switch to HawkBuilder. A test should pin down a few things. init returns a builder and leaves isBuilt false until build() is called. After building, put and get round-trip, contains reflects stored keys, and get with a default returns that default for a missing key. delete, deleteAll and count behave as expected, and destroy leaves the store unbuilt.